The compositor classes in the blend package disagree on the type of the pixel-slot argument. The base compositor expects a pixel-format value, while the shading and soft-mask renderers pass a raster object into the base constructor. The package should agree on one bitmap-data type throughout, so the renderers and their base line up and the code compiles.

Right now PixelCompositor keeps a protected field named format typed as PixelFormat, and its constructor takes a PixelFormat as the last argument. ShadingRenderer and SoftMaskRenderer instead declare that argument as Raster, and both call super with it. SoftMaskRenderer also stores its softMask as a Raster. A Raster is probably not a PixelFormat, so those super calls do not type-check. The compositors seem to need per-slot bitmap data rather than only a format code. The integer channels value already covers the count. So I'll make BitmapData the single type for the base field, the base constructor, both subclass constructors and the softMask field.

I choose BitmapData over widening everything to Raster because it matches what the renderers hand around for both slots and masks. The field keeps its name, format, even though the name no longer fits well. Code that reads format expecting a PixelFormat needs a look, both in this class and in other subclasses. So do the callers that build these renderers. A test should build a ShadingRenderer and a SoftMaskRenderer with BitmapData inputs and check that they composite as they did before.